The two players decide differently, under different helper names, when to show the "watch next" episode card. The overlay and the activity could therefore disagree about whether the card is due. I want one shared rule in both places. The card is offered only when the episode has a play action and a show window, and only while playback is inside that window.

Right now this overlay's `onProgressChanged` bails out unless `DeviceUtils.isActive` says the hosting activity is active. It then gates `watchNextView.show()` on `WatchNextHelper.isValid` and `shouldShow`. `PlayerActivity` asks `shouldShowWatchNext` and `isInWatchNextRange` instead. Those are two pairs of checks for one decision, and they probably drift apart. I'm replacing them with one helper object that both call sites use. `canShow` requires a non-null `action`, `from` and `until`. `canShowAt` first applies `canShow`, then converts the second-based bounds to milliseconds and tests `positionMs in from..until`, so both ends are inclusive. Elsewhere `DeviceUtils` is being dropped in favour of `HardwareUtils.isTv(context)`. Here the activity-state check moves to `ActivityUtils.isActive`, which leaves this file with no `DeviceUtils` use, so its import goes too. I still need to confirm that `ActivityUtils.isActive` treats a null activity the same way the old check did.

Tests should pin down the following. A null episode, or a missing action, `from` or `until`, gives false. Positions exactly at `from*1000` and `until*1000` give true, and one millisecond outside either bound gives false. The seconds-to-milliseconds conversion must not be applied twice.